The community screens still depend on the old account classes, AccountManager and AccountHelper from the account package, while the rest of the app is moving to the user package's user-info and missing-account handling. The group detail screen should get its current user and its sign-in prompt from the same sources as the other community views. That way there is one consistent notion of the signed-in user across community.

Right now GroupDetailFragment injects an AccountManager, which supplies the display name for the share text, and a Lazy<AccountHelper> as its session helper. Its members injector holds matching Provider<AccountManager> and Provider<AccountHelper> fields and takes them in both the constructor and the static create factory. I am moving the fragment's dependencies to the user package. The user comes from UserInfo, which exposes getNickname rather than getDisplayName. AccountMissingHandler takes the helper's place. The injector's generic types have to track the field types exactly, or the component will not hand it the right providers. So its imports, fields, constructor parameters and create signature all change together.

I am leaving the field and provider names (accountProvider, sessionProvider, accountManager, sessionLazy) as they are. Renaming them would spread the edit further, even though they now read oddly. The Lazy wrapper on the session dependency stays too. The same swap has to happen in TopicItemViewHolder, PremiumAuthorProfileView and their injectors, and profile navigation moves to a ProfileDispatchActivity.openProfile entry point that checks for a guest first. I still need to check that the community component binds UserInfo and AccountMissingHandler. A test should inject the fragment and confirm that the share text carries the UserInfo nickname.